Some packet-building code in KotlinUtil raises lint and IDE warnings. One local value only duplicates `mainCmd`, and one `run` block carries a label that nothing refers to. Clear these warnings and the similar needless temporary in Utils, with no change to the bytes produced.

In the frame builder, `pCmd` is assigned straight from `mainCmd` and read only once, in the `0 ->` branch that writes `bData[7]`. Since it is a `val` copy of the same value, `mainCmd.toByte()` gives an identical result. The `capsule@` label on the `run` block around the `totalLen` writes into `headInfo1[12..14]` looks unused, so the compiler flags it. Before I drop it I need to confirm that no `return@capsule` appears anywhere inside that block, because removing the label would break such a return. In Utils, `returnString` only holds `new String(c)` for one line, so returning the expression directly is equivalent.

I am leaving out broader cleanups such as restructuring the branches, to keep this a purely mechanical change. None of it alters behaviour. Any existing tests on frame output, especially `bData[6]` and `bData[7]` when the branch selector is 0, and on the `headInfo1` length bytes, should still pass with byte-for-byte identical results.